In the Format Cells dialog, the page behind the border tab (title from message 194) is a class with the meaningless name C_2. Anyone reading the dialog code, for example the check that swaps in the sample sheet, cannot tell which page is meant. The class should have a name that says it is the border page, with no change in behaviour.

FormatCellsDlg adds the C_2 page at position 5 when bit 8 of the flags is set, using the title Messages.get((short)194). Later it tests whether tabs.D() is an instance of C_2 to decide whether previewView shows the fixed sample sheet (setSheet(1)) rather than the real cells. The comment on that test also says "a C_2 page", so the name hides the intent in both places. I am renaming the class to BorderPage instead of just adding comments, so the meaning goes wherever the type is used.

The rename has to reach the class declaration and its file, and every other reference in the project, which I still need to search for. It may be reached by reflection or by name strings, which also needs a look. Behaviour must stay the same. A test should open the dialog with bit 8 set, select that tab, and check that the preview switches to sheet 1 and switches back when another tab is selected.